The excluded-app toggle and several other view-model callbacks still reach the coroutine and state-flow machinery through opaque helpers such as B3.a0_2.m(null, …), y3.n0_2.a(null) and y3.D_2.r(…, 3). Those names are unreadable, and reviewers cannot tell which scope, context or start mode a launch uses, or what a cancel really does. The behavior should stay exactly the same: update the excluded set in memory, persist it, cancel the previous sync and start a new one. The code should just be readable to anyone who knows standard Kotlin coroutines.

Today, when ExcludedAppToggle runs, it reads settings.apps as a B3.a0_2 and builds the new set by adding or removing packageName. It stores that set with m(null, set), then writes it to preferences under "excluded_apps" with apply(). Next it takes model.syncJob as a y3.n0_2 and calls a(null) on it if it is non-null. Finally it launches app.billing.M_2 through y3.D_2.r on androidx.lifecycle.P_2.i(model), passing null, null and a flag of 3. From how these calls are used, a0_2 probably acts as a MutableStateFlow, m as setValue, a(null) as cancel(null), P_2.i as viewModelScope, and r with mask 3 as launch with a default context and a default start.

I am using the public kotlinx names here, not thin wrappers around the opaque helpers. The other call sites that change alongside this one use exactly BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), and consistency across all of them matters. Writing out EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the defaults visible instead of leaving them buried in a bitmask. The ordering has to stay the same: the in-memory value is set before the asynchronous apply(), and the old job is cancelled before syncJob is overwritten. The existing comments describe that ordering, so they stay.

The imports need updating. Other sites, including EventHandler, UrlCollector, InitialLoad and ViewModelAction, get the same treatment, and settings.apps must actually be typed as a MutableStateFlow for this to compile. A test should pin down that toggling twice leaves only the newest job active, that the in-memory set reflects the toggle immediately, and that the preference set matches it.